When a user long-presses a message, enterprise app extensions should appear in the long-press menu. Today EappLogic has no way to put those extensions into that menu. Each entry should carry its app, use the app's Chinese name on a Chinese locale and the i18n name otherwise, and sit at the position the extension's order asks for.

EappLogic already gathers a map from each EappEntity to its EappExtensionEntity, and there is an older helper, getExtensionNameMapUnused, that takes an ExtensionMenu. The long-press menu, though, is assembled through LongClickMenuBuilder, so I am adding a small public method that takes the builder and the map. For each entry it calls addPrintItem with a label, the EappEntity key (so a tap can resolve the app) and the order from the extension's ExtArgs. I am not reviving the unused ExtensionMenu path, because the builder is what the menu is actually built from.

For the label I read HiApplication.getAppLocale() once. The locale counts as Chinese only when it equals Locale.CHINESE or Locale.CHINA. In that case I use getName(), and otherwise getI18nName(). Other Chinese variants such as Taiwan probably fall to the i18n name, which I should confirm is acceptable. Iterating the map gives no fixed order, so the builder has to place items by the order value. That needs a check, and so does what happens when two entries share an order or a name is null. A test should pin down the label chosen for each locale and that the key and order are passed through to the builder.